The per-portal-server usage count built from an authentication portal's profiles is wrong for profiles with a backup portal server. Today such a profile is counted twice against its primary server, and the backup server gets no count at all. Each profile should add one to its primary server and one to its backup server, so usage figures per server are accurate.

The method filters the auth profiles that have a non-null primary portal server into containPortals. It then appends every profile with a non-null backup server to that same list and groups the list by the primary server id. So a profile with primary P and backup B contributes 2 to P and nothing to B. The backup filter also calls getBackUpPortalServer without a null check on the profile, unlike the primary filter. The trailing id2num.putAll(id2num) does nothing. A backup-only profile, with no primary, would probably throw when grouping dereferences getPortalServer().

I keep backup profiles in a separate list, containBackUpPortals, null-guarded the same way. I build id2num from the primary list only, then merge one count per backup profile under the backup server id, summing when that id already exists. The map from groupingBy is mutable in practice, so merge works. The empty check has to cover both lists, or a backup-only set returns an empty map. Tests should cover these cases: P with B gives P=1 and B=1. Two profiles sharing P as primary and as backup give P=2. A backup-only profile is counted, a null profile is skipped, and no profiles returns an empty map.